When the player bowls a second wide in a row, the umpire's wide signal does not restart. It carries on from wherever the first signal was left when that ball ended. The second wide should be called just like the first: one extra and one run, not counted as a ball of the over, the next ball ready, and the wide flag cleared. Any animation that was left part-played and is later started again should begin from its first step, not resume stale progress.

Right now `Sprite2.setAnimation(a)` only restarts when `a` differs from the current `anim` or the sprite has `ended`. The umpire's wide signal is cut off when the ball ends, so it is left with `anim` unchanged, `ended` false and a mid-way `step` and `time`. On the next wide the same animation is requested. The sprite treats it as already running and continues from the old step. The wide is then probably called at the wrong moment or not at all. The existing test bowls only one wide, so it never catches this.

One option is to reset the umpire sprite explicitly wherever a ball ends, but that fixes one call site and leaves every other sprite open to the same fault. I prefer a general definition of "running": an animation counts as running only if it was played in this game-loop tick or the previous one. I'll add a static `tick` to `Sprite2` and increment it in the `BaseCanvas` loop only while not paused, so a pause doesn't make every animation look stale. Each play call of a sprite that has a sheet and has not ended records `playedTick = tick`, and `setAnimation` also restarts when `playedTick < tick - 1`. Allowing the previous tick as well covers setAnimation being called before the play call within a tick. Starting `playedTick` at -2 means a fresh sprite restarts even at tick 0.

The test should loop the existing wide scenario twice. Each pass re-sets the striker as a right-hander, bowls at the right edge, and checks one extra, one run, no ball added to the bowler's count, the next-ball state and `isWideBall` cleared. The second pass is the one that pins down the restart.